The code has casts that do nothing: a (double) applied to values already promoted to double, and casts on elements of typed stock lists. They add noise and IDE warnings. I want them gone with no change to any computed value.

In the position calculation, `producedQuantity * 1.0` already promotes the multiplication to double. The leading (double) cast is therefore redundant, and dropping it gives the same division and the same `double2Scale` result. The `plannedQuantity > 0` guard and the 0.0 fallback stay as they are. The ideal cycle calculation is the one to be careful with. Removing the cast from `netWorkingDuration / jobOrder.getSingleCycleDuration()` is only harmless if one of those operands is already floating point. If both are integral, it silently becomes integer division. That would truncate `idealCycleQuantity` and change `capacityEfficiency`. So I still need to confirm the declared type of `netWorkingDuration` and the return type of `getSingleCycleDuration()` before removing it. If neither is floating point, the cast stays.

The dialog's list accesses now return typed elements. Those casts, and the `JobOrderStockDto` import, go away there too.

A test should use a non-integral ratio for the ideal cycles. The commented example of 2,900,000 / 25,000 = 116 divides evenly, so it would not catch truncation. The test should also assert that a fractional position is unchanged.